ConvertUtil does not turn a reply's data into the entity the caller asked for. Because the generic type is lost at runtime, the data probably comes back as a generic JSON object, and using it as the expected bean fails. Callers need a real, typed entity back.

Today convert parses the reply with JsonUtil.fromJson and an anonymous TypeReference of ResultBase<T>. T is a class type variable, so the library cannot resolve it at runtime. The data field is then probably built as a plain JSON map rather than the bean, and the failure only shows up later as a cast error where the caller uses the result. The fix is to give the util the real data type at construction and hand it to fastjson's TypeReference constructor that takes actual type arguments, so T is replaced. I am taking a Type rather than a Class<T> so that a caller can also ask for something like a parameterised list.

Every caller of the old single-argument constructor has to change to pass the type, and I still need to find them all. A test should build a ConvertUtil for AnalysisVideoBean, convert a code-200 reply through convert(String), and check that a field such as the title comes back as a typed getter value. Passing a null context there is probably fine because only the 401 path shows a toast.